In the read-only bonus/deduction rows, an entry whose type is blank gets no amount text or colour. A recycled row can then show another entry's amount and colour. Blank-type entries should show their own formatted amount in the default amount colour.

Right now the read-only branch sets the title, then checks Utils.isStringValid(bonusDeduction.type). Only when the type is valid do tvAmount's colour and text get set. The comment there even says so: for a blank type, the text and colour are left alone. With RecyclerView holder reuse, that means a blank-type row keeps whatever amount and colour the previous item bound. It shows a wrong number, possibly in a bonus or deduction colour.

I'll add an else branch that always binds both. The colour is R.color.default_amount via ContextCompat.getColor, the same default the unknown-type path uses. The text is Utils.getPriceDisplayFormat(activity, bonusDeduction.amount), the same formatter the valid branch uses, so the display stays consistent. A single unconditional reset before the if would also work, but an explicit else keeps each branch self-contained and matches the existing structure. The comment also needs updating. A test should bind a typed item, then rebind the same holder with a blank-type item, and assert that tvAmount shows the formatted amount in the default colour.